In the purchase observer, the two places that start icon downloads (a free icon with an asset URL, and a pro icon shown behind a loading dialog) launch their coroutine through unclear single-letter helpers. Other handlers launch theirs through the shared launcher. These calls should be readable and consistent with the rest of the codebase, and download behaviour should not change.

Right now both download branches in PurchaseObserver call n4.l_2.z with a scope built by W4.i_2.a(p5.H_2.b). They pass a null context, the task (IconDownloadTask2 or ProIconDownloadTask), and the flag value 3. I can't tell from these names what either call does. Other handlers, such as the editor tool adapter and the connectivity callbacks, already go through util.CoroutineLauncher.launch. Those handlers also pass null and 3. So the same launch pattern exists here under a readable name.

I'll switch both call sites to CoroutineLauncher.launch. I'll wrap the dispatcher with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope instead of the opaque scope factory. I'm keeping p5.H_2.b, the null, the tasks and the 3 unchanged, so only the names at the call site differ. I'm probably relying on W4.i_2.a being the same thing as CoroutineScope(context). That needs a check before I swap it, along with confirming that CoroutineLauncher.launch has the same signature as n4.l_2.z. The loading dialog, the network check and the empty-URL fallback stay as they are. A test should confirm that each branch still shows its dialog and starts exactly one download task.